The API test support class lacks two helpers that the new role and resource API tests need. Tests that sign in as the shared admin can evict each other's tokens, so tests need a fresh user of their own with only the privileges they name. Tests that check refusals need a short way to assert a 400 response and read its error code or validation codes, so those checks stay readable.

Today the support class can sign in as admin and create a user with a role built from given privilege ids. It returns that user's id and username with a fixed password of "Passw0rd!". Tests for roles and resources that share the admin session probably break when another test signs admin in again and the earlier token is dropped. I will add signInNewUser, which takes varargs privilege ids, calls createUser using an admin token, then signs in as that username. Each test then holds a token nobody else reuses, and it also checks that the privilege gating works rather than leaning on super-admin rights.

For refusals I will add a static refusal helper. It asserts the status is BAD_REQUEST, using the body as the assertion description. It then reads the JSON and collects any "codes" array entries. If there are none it returns the "code" field, otherwise the entries joined by ", ". This fits both shapes: bean-validation failures like NotBlank.code and business errors like uaa_error_role_not_found. A body with neither field would throw, which is acceptable in a test. The callers in the new test classes should pin down both shapes.